The coroutine code in ChimeRpcSuspendAction is hard to read and maintain because it refers to continuations, the unit value, the suspension marker, the coroutine scope and context, and flows and their collectors through short names whose meaning is unclear (qpm, qnx.a, qpt, qvl, qpq, qzk, qzl). Anyone reading the suspend state machine has to guess what each cast means. I want this class, and the flow classes that work with it, to use the standard Kotlin coroutine and flow library types by name, with the same behaviour, so the code can be understood and checked at a glance.

Right now ChimeRpcSuspendAction is a four-way suspend lambda that switches on variant. d casts its second argument to qpm and calls e, then c with qnx.a as the unit value. e builds a fresh instance for the same variant and copies any variant of 3 or above as 3. In c, variant 0 runs the RPC and falls through to the result-code mapping. Variant 1 hands a DispatchedSuspendAction to qrx.s with manager.helper cast to qpq, and on resume it returns obj directly. Variant 2 goes through qrx.s on rpcSession.context and turns any non-suspended result into unit. The default variant calls dA on a qzk with the owner cast to qzl. Every one of these checks compares against qpt.COROUTINE_SUSPENDED.

The logic is fine. The difficulty is that the type names say nothing. From how they are used, qpm is a Continuation, qnx.a is Unit.INSTANCE, and qpt is CoroutineSingletons. qvl is the CoroutineScope a two-argument suspend lambda receives, qpq is a CoroutineContext, qzk is a Flow, qzl is a FlowCollector, and dA is collect. Using the real kotlin and kotlinx types states that directly, and it lets the suspension checks read as what they are.

I am limiting the scope to the types whose meaning is clear from the call sites. qqg, qrg, qan.bm, qrx.s, rcp and qni keep their current names. I cannot yet say for certain what each of them is, and renaming them on a guess would be worse than leaving them alone. Adding comments next to each cast instead was an option, but Java has no type aliases, so comments would leave every cast as noisy as it is now.

This cannot be done in this file alone. Renaming dA to collect and qzk to Flow has to happen in every Flow implementation at once, or the overrides stop matching. That covers UriPathFilterFlow, CombinedFlow2 and MappedFlow. SyncRoomsSuspend also needs updating, where the qyw collector becomes a ProducerScope. e overrides a method in qqg, so I still need to check that qqg's signature takes and returns Continuation, or the @Override breaks. In the default variant the collector stays typed as rcp in the constructor and is cast to FlowCollector only at collect time. That only works if rcp implements FlowCollector, which I should confirm.

The edge cases are mostly about keeping behaviour identical. The suspension checks must keep using identity against the same COROUTINE_SUSPENDED singleton. Variant 2 must still reduce any non-suspended result to unit. Variant 1 must still return the dispatched result unchanged on both the first run and on resume. The default variant must still call qan.bm on every entry and skip the collect when label is not 0. Variant 0 and its result-code mapping are not touched apart from the suspension-marker type.

A test should pin this down per variant. With a stub continuation, each variant should return COROUTINE_SUSPENDED when its callee suspends. Otherwise variant 2 and the default variant should return Unit.INSTANCE, and variant 1 should return the callee's value. Creating an instance with variant 4 through e should give one that behaves as variant 3. A Flow test should check that UriPathFilterFlow, CombinedFlow2 and MappedFlow, when collected through collect, return unit on completion and pass suspension through. A plain compile of the whole module is the first check, because any missed dA or qzk reference will fail there.